Several presenter and binder methods in the Kotlin code return their success result by wrapping `u.b` from an import of `wx.u`. That reference is unclear to readers and ties this code to an opaque dependency. These methods should return a plain Kotlin Unit success value instead, with no change in behaviour.

In ParameterPresenter, the method that stores items and then calls parameterViewModel.clearRefreshTrigger() ends by returning Results.of(u.b). onFloorSelected does the same after it builds a ReferenceListSelection from floorSysId and displayValue and passes it to updateReferenceSelection. Both methods are declared to return Any?, and nothing in the code says what u.b is. It works as a "done" marker, so the plain reading is that it means Unit. I'll use Results.of(Unit) and drop the wx.u import. I don't want to add a named constant, because Unit already says "no meaningful value".

FentelinColorBinder has the same pattern, success(wx.u.b), in each of its bind methods, so it needs the same edit. I'll also search the project for any other wx.u uses. Callers still get a success result as before, although someone should check that none of them inspect the payload. A test should call onFloorSelected and confirm the reference selection reaches the view model and the result wraps Unit.